The employee list adapter loads each avatar by calling a helper from Google's measurement internals (`zzdb.load`), an unclear, unrelated dependency. Avatar loading should go through our own views code, so the list doesn't rely on a third-party internal class that can change or disappear.

Right now `EmployeeAdapter` binds each row by finding the `AvatarView` and handing it, together with `item.avatarUrl` and `item.fullName`, to `zzdb.load` from `com.google.android.gms.measurement.internal`. That class name is unclear and it lives in an analytics SDK's internal package. Image loading for our own `AvatarView` has no business depending on it, and any SDK update could break the build or quietly change behaviour.

I want the loading logic to sit next to `AvatarView` in `com.brarorel.brarorel.core.views`, as an extension `load(url, name)`. The call site then reads `avatarView.load(...)` and keeps the same arguments. I could make it a method on `AvatarView` or a static helper, but an extension keeps the view class small and still reads naturally. The new function has to keep whatever the old helper did when the URL is null or empty, probably showing initials from the name. Other adapters that call `zzdb.load` probably need the same switch. A test should check that a missing URL still gives a fallback avatar.